In the little-video feed, cover images sometimes come out stretched or squashed once their view holders are recycled. An item whose aspect ratio matches the page, or that only gets scaled on one axis, keeps the scale left over from an earlier item. Each cover should be scaled only by its own image's proportions.

Right now the holder compares the image's height/width ratio with the page's ratio from mManger. It sets holder.cover's scaleY when the image is taller than the page, and, going by the comment, scaleX or scaleY in the other branches. It never resets the other axis. When the ratios are equal it sets nothing at all. Because the cover view is reused across items, a scaleY of 1.25 from a tall image, or 0.32 from a landscape one, carries over to the next item bound to that holder. The comment's claim that an equal ratio "leaves the scale unchanged" is exactly the bug.

The simplest fix is to set both scaleX and scaleY to 1 before the comparison, so each branch only changes the axis it needs. Adding an else branch that resets things wouldn't cover the other axis inside each branch. I'll also update the comment. A test should bind a tall image, then an equal-ratio image, to the same holder and check that both scales end up at 1. It should also bind a 1000x1600 image after a tall one and check that scaleY is back to 1.